Paged product lists (wishlist, search results, category products) stop loading further pages after a single failed request, such as a lost connection. The list should ask for the missing page again on the next scroll, so that users are not stuck with a partial list.

ProductRows.call forwards to the shared FragmentActivity.call, and that helper only runs onSuccess when status is 1. The paging screens reset isLoading = false inside onSuccess. So on a status of 0, on 9, or on a network error, isLoading stays true and the scroll listener never asks for another page. ActCategoryProduct also increments currentPage before the request, so even a retried request would skip the failed page. I want a hook that runs after every answer, whatever it was. Moving the reset into onFail would cover only status 0 and not apiFailed, and it would replace the default message.

The shared call gets an optional onDone, called once the response has been handled. ProductRows.call needs the same parameter with a default of {}, placed before the trailing onSuccess, and passed through, so that existing callers still compile. Each screen then moves its isLoading reset into onDone. The category screen passes the page as an argument and only sets currentPage on success. A test should break the base URL partway through search paging, wait for the connection-error toast, restore the URL, and check that all pages still arrive.